Every activity passes a bare 8 to AppUtils.newAdRequestBuilder when setting up the top and bottom banner ads. The number means "hide the view", but a reader can't tell that without knowing Android's constant values. The call sites should state their intent plainly, with no change in behavior.

In SevenActivity, when checkPayment is true, the top and bottom AdView are found. Each builder is created with AppUtils.newAdRequestBuilder(view, 8). The 8 is probably a visibility value that the helper applies to the ad view. On Android, 8 is View.GONE, so using the named constant keeps the argument value and the behavior exactly the same. It also tells the next reader what the argument is for. I'm keeping the helper's signature as it is and not adding a project-level constant, because the framework constant already expresses the meaning.

The same literal appears in many other activities, including helpingyourchildcop, causes, NineActivity, SixActivity, pnemonia7, prevention, Whatisfebrilesezures and treatmentofstaph. Those need the same substitution. Each file also needs android.view.View imported, and I still need to check that per file. No new test is needed, since the compiled value is identical. At most, a check could confirm that a hidden ad view still ends up GONE.